The sign-up user-info confirm screen still calls the old status-bar helpers and the old shared-store accessor. The project's consolidated status-bar helper and key-value store no longer provide these entry points. The screen needs to build again against them, with its status-bar look kept.

Right now the activity sets up its window in initContentView. It calls StatusBarHelper.setStatusBar and then setStatusBarMode(this, true). When it builds the displayed account, it falls back to ZBoxSharedStore.newInstance().getString("phone") on both the non-11-digit branch and the else branch. The shared ZBoxSharedStore in the store package exposes only getInstance() (plus the cache alias), so newInstance() has to become getInstance(). It is a lazily created singleton over one shared-preferences file, so the "phone" value it returns should be unchanged. The statusbar helper offers setTransparent and setLightMode(activity, boolean), which fit the old call pair best. I take setStatusBar to have meant a transparent bar and the mode flag to have meant dark icons. The other callers I'm updating in the same sweep make the same setStatusBar→setTransparent swap.

The imports probably need checking too, so that StatusBarHelper and ZBoxSharedStore resolve to the new packages the way they do in the sibling files. setTransparent now turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content may draw under the status bar. Whether the layout pads itself below the bar still needs a look. I'd verify two things: the phone fallback still shows the stored "phone" value when mobile is not 11 digits, and the bar shows dark icons on a transparent background.